The media playback notification in MediaService sets its small icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The notification should reference its icon by name so it stays correct across builds.

When MediaService builds the audio notification on the "com.meldetor.zinplay.audio_notification_channel_id" channel, it passes the literal 2131231532 to setSmallIcon. Resource IDs are assigned at build time, so a raw integer can silently drift to another drawable or to an invalid one. A bad small icon can break the notification, and that is a serious failure for a foreground media service. The fix is to use the generated R.drawable reference, which needs an import of com.qualarel.zumba.R, because this file currently has no R import. TrimActivity and SollaRoActivity have the same problem with a string and a dimension, and they get the same treatment.

The name I'm using, media_service_drawable, still needs a check to confirm it exists in the drawable resources and is the intended monochrome notification icon. A literal in this file can't tell me which drawable the number pointed to, so I can't rely on it. Once the reference is symbolic, the compiler catches a missing resource, and that is mostly the test. A quick instrumented check that the built notification's small icon resolves to that drawable would lock it in.